The bus library's `Subscriber` now takes a second type argument for the subscriber's result, and it is extended through a constructor call. The SDK's broadcast handlers for language changes and terminal flow no longer build against it. They need to compile again and keep doing exactly what they do today.

In `StaffUiSdk`, the "ERP-MODULE_SET_LANGUAGE" and "ERP-MODULE_PUBLISH_TERMINAL_FLOW" subscriptions extend `Subscriber` with one type argument, the event type. Their `handle` returns `Result<Unit, Throwable>`. The updated `Subscriber` takes two arguments, the event type and a result type. Elsewhere the project is inconsistent: some places implement it without parentheses, as if it were an interface. So every subscriber has to move to the new form, `Subscriber<Event, R>()`.

These two handlers only update state and reply with `Unit`, so I pass `Unit` as the result type. That matches the `Result<Unit, Throwable>` they already return, and the handler bodies stay the same. Only a subscriber that really returns a value, like the assign-member-card one, needs a specific result type. The same change has to reach every other `Subscriber` user in the project, including the ones written with the interface style. A test should check that a language event still updates both extraOptions and the BffCovManager. It should also check that a terminal event with missing terminal or location codes still stores empty strings.